The banner click handler in the home sales features screen casts its clicked item to a system message under the meaningless name `data1`, which makes the type check and navigation hard to read. Give the cast value a descriptive name and keep the behaviour exactly as it is.

Inside `setOnBannerListener`, the handler posts the "home_system_banner_even" click event. It then casts `data` to `ItemSystemMsg` and stores it as `data1`. If the type is 1, it opens `WebViewCITICActivity` with `protocol_url` set from the url, falling back to an empty string, and `web_data_token` taken from `SpHelper`. Otherwise it starts `SystemMsgDetailsActivity` with the id. The name `data1` says nothing beyond "another data" next to the lambda's own `data` parameter. Calling it `message` makes the two readable apart. The same cleanup of numbered names like `data1`, `layout2` and `field2` is happening in other classes at the same time.

This is a pure rename of a local inside one lambda. I keep the cast, the `type==1` comparison, the null fallback, the extras and the click event as they are. Nothing outside the lambda refers to the variable, so no other code needs to change. No new test is needed beyond checking that it compiles and that a banner tap still routes the same way for type 1 and for other types.